The page helper interface's method names don't describe what the methods do. `showDialog` actually shows the error page, `showToast` shows the error page with a message, `refresh` closes the loading dialog, `hideKeyboard` opens it, `initListener` hides the error page, and `isLoading` reports whether the error page is visible. Callers are misled, so the names and their docs should match the real behaviour.

Today the interface declares `showDialog(int, String, String, boolean)`, `showToast`, `isLoading`, `hideKeyboard`, `initListener` and `refresh`, each with a Javadoc that matches the name and not the implementation. In `BasePageHelperImpl`, `showDialog` builds the error layout from an icon id (where -1 means the default), a message, a description and a reload flag. `refresh` dismisses `actionLoadingDialog`, `hideKeyboard` shows that dialog, and `initListener` clears the error layout. The impl also carries a second set of honest wrappers (`showError`, `hideError`, `showLoadingDialog`, `dismissLoadingDialog`) that just forward to the misnamed methods. That means two vocabularies exist, and screens like `InvoiceManageActivity` and `ConsumerBillActivity` call the misleading one.

I'll rename the interface methods to the names the wrappers already use and rewrite their Javadoc to describe the real behaviour. I'm renaming rather than adding aliases because aliases would keep both vocabularies alive. The impl then drops its forwarding wrappers, and its internal calls in `showError` and `showLoading` are updated. Every caller, including other screens that still need a check, moves to the new names.

One risk is the overload pair `showError(String)` and `showError(int, String, String, boolean)`. Callers passing a nullable message should still resolve to the single-argument form. There is no behaviour change here; a compile across all modules is the real test. Beyond that, `showLoading` should still hide the error page and close the dialog.